Messages sent through SendAndHandleMsg keep their entries in the pending message map after the send result comes back, so the map grows without bound over a long session. Lazy creation of the shared instance also isn't reliable across threads. Both should be fixed.

When a send result arrives, the handler reads the message id from msg.obj and the return code from msg.arg2. It looks the TNMessage up in msgMap with get, sets the seqId, and passes the result on to resultUI. The entry is never dropped, so every message ever sent stays referenced. Once the result has been handled the entry has no further use, so I'll switch get to remove. It returns the same object and evicts it in one call, and I don't need a separate removal after resultUI. I still need to check that nothing later looks up a msgId expecting it to persist, such as retries or duplicate results. A second result for the same id would now find null and throw where setSeqId is called, as an unknown id already does. A test should show the map is empty after one send and its result.

The singleton field is written without volatile. With double-checked locking, which the accessor probably uses, another thread could see a partly built instance. Making the field volatile is the smallest fix and leaves the accessor unchanged. I'll confirm the getInstance pattern matches.